The activities and fragments look up their views through ids from a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. Nothing ties that holder to the layout XML, so renaming or removing a view in a layout does not fail the build. The mismatch shows up only at runtime, as a wrong or null lookup. The screens should use the layout resource ids directly, with no change in behaviour, so that the compiler checks every lookup against the layouts. The video player screen's back handling should also stop fetching the same player view several times.

In `SimplePlayer.initViews`, every view is fetched through `getViewById` with a `ViewIds` constant: the top bar, the `NiceVideoPlayer`, and the two banner `FrameLayout`s passed to `showAdsIfDue`. Nothing in the compiler links those constants to the layout, so they can drift from it silently. The generated `R.id` values come from the layout XML itself, which makes them the natural source. `R.id` is already used in this package; the other activity, for example, calls `findViewById(R.id.bannerView2)`. I am replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import. The names stay the same: `topbar`, `videoPlayer`, `bannerView`, `bannerView2`. Because of that, the lookups should resolve to the same views, provided the `ViewIds` values matched the generated ids. That is probably so, but I have not confirmed it.

One alternative is to keep `ViewIds` and make it forward to `R.id`. That keeps an indirection that adds nothing, so every caller moves to `R.id` instead. The other screens get the same treatment: ZhixunActivity, ExerciseActivity, MineFragment and HomeFragment. Once nothing references `ViewIds`, the class can probably be deleted, but I still need to search the whole project before removing it. `R` has to resolve in this package without an explicit import, so I need to check that the build allows that.

`handleBackPressed` currently calls `getViewById(ViewIds.videoPlayer)` three times: once in a casted null check, again for a local, and again to call `exitFullScreen`. I will fetch the player once into a local, test that local for null, and call `isFullScreen` and `exitFullScreen` on it. The logic stays the same: if the player exists and is full screen, leave full screen and return early. Otherwise control falls through to whatever follows in the method. The null case still skips the full-screen branch. In `initViews`, the player is still looked up afresh for each call. I am leaving those calls as they are, since this work is about the source of the ids, not about restructuring.

A test should open the player screen with a title and a URL. It should check that the top bar shows the title and that the back button finishes the activity. It should check that pressing back while in full screen leaves full screen without finishing, and that a second back goes on to the normal handling. It should also confirm that the banner containers given to `showAdsIfDue` are the same views as before.